On the fabric completion summary screen, the ingredient field is left unchanged when a fabric has no ingredients, so it can show stale or default text. It should read "暂无" ("none yet") in that case, like an explicit empty state, so the summary is not misleading.

Right now, when FabricCompleteFragment fills the summary from ReleaseFabricActivity.fabricInfoShowBean, it sets ingredientText only if getIngredient().size() is greater than zero, using buildIngredientText. With an empty list the view keeps whatever it had before. The comment even says so: no 暂无 is set. That leaves stale text if the fragment is refilled after the ingredients are cleared, or leaves the layout default.

The smallest fix is an else branch that sets "暂无" on ingredientText, and I'll update the comment to match. I could put the empty case inside buildIngredientText instead. But the size check already sits here, and I don't know who else calls that helper, so changing it could affect them. A null list would still throw as before, and I'm not taking that on here. A test should fill the fragment with an empty ingredient list and check that the text is "暂无". It should also check that a non-empty list still goes through buildIngredientText.